The public view fields on the order item row binding use generic names (itemImage, nameText, priceText, sizeText, quantityText). These names do not follow the naming now used across the other view bindings, such as the product list, facet list, ETA and refine bindings. Callers should reach each view in this row by a name consistent with those bindings, so that code touching order lines reads and matches uniformly.

OrderItemRowBinding holds five final public views: one ImageView and four CustomTextView. The constructor assigns each field from the parameter of the same name. The sibling bindings are being renamed to descriptive, view-based names, so this one needs the same treatment. The new names become the public names callers use: orderLineProductImage, orderLineProductPrice, orderlineCategoryGroupingName, orderlineProductName and productProperties. I keep the constructor signature and parameter names as they are, so whatever subclass calls it does not change. Only the field declarations and the assignments change.

Because the four text views share one type, the compiler cannot catch a mismatch between a field and its parameter. I assign by position. That puts nameText into orderLineProductPrice and priceText into orderlineCategoryGroupingName, which looks odd. I still need to check the order in which the subclass passes views, and confirm which view each new field ends up holding. Every caller still using itemImage, nameText, priceText, sizeText or quantityText needs updating. A test should inflate the row and check that each renamed field refers to the view its name implies.